Several helpers in the shared app utility class use meaningless names for parameters and locals: str, str2, str3, f, z, i2, parse2, instance2, isConnected2, encrypt2. Anyone reading compareDate, formatCardNumber, isSameDay, isYesterday, checkNetwork, dp2px or saveUserLoginInfo has to trace each variable to learn what it holds, and the Javadoc has to refer to them by those names. The names should say what the values are: a date, a pattern, a card number, a user name. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup, in step with similar renames elsewhere.

Today these utility methods behave correctly but read poorly. Take compareDate(str, str2). It parses both strings as yyyy-MM-dd with Locale.CHINA into parse and parse2. It returns -1 when the first date is later, 1 when it is earlier, and 0 when they are equal or parsing throws. The reader has to hold "str is the first date" in their head. formatCardNumber builds str2 from the digits and '*' characters, then builds str3 by adding a space before each character at an index that is a nonzero multiple of 4. With three string locals named str, str2 and str3, that is hard to follow.

isSameDay and isYesterday take (str, str2), where str2 is actually the SimpleDateFormat pattern. Each uses two Calendars, instance and instance2. One is "now", which isYesterday moves back one day. The other holds the parsed date. In checkNetwork, z, isConnected and isConnected2 hide which flag is for wifi and which is for mobile. dp2px takes a float f that is really a dp value.

My plan is to rename only, so that meaning lives in the names. compareDate gets date1 and date2 and locals parsed1 and parsed2. formatCardNumber gets cardNumber, digits and grouped, with j as the scan index. I leave i alone because it drives the while loop. isSameDay and isYesterday get date, pattern, now and parsed. checkNetwork gets connected, wifiConnected and mobileConnected. dp2px gets dp. saveUserLoginInfo takes userName; that matches its own log text ("userName == ") and the setUserName call.

In saveUserLoginInfo, the encrypt and encrypt2 locals are each used exactly once, passed straight to pushUtil.bindPushAccount. I can inline AgentIdCrypto.encrypt into the call for both the agent and service-provider branches. The only change in evaluation order is that context.getApplicationContext() is now called before AgentIdCrypto.encrypt. I am not touching how the encryption works.

Javadoc that names parameters has to follow the renames. In compareDate, "when str is the later day" becomes date1. In isSameDay, "str2 is the SimpleDateFormat pattern for str" becomes pattern and date. The other doc comments describe behaviour without parameter names, so they stay.

I considered restructuring while I am here. formatCardNumber concatenates strings in a loop where a StringBuilder would be cleaner. The if/return true/return false blocks in the date checks could collapse into a single return. checkNetwork could return directly. I am choosing not to do any of that. The point is a rename that clearly preserves behaviour, and any control-flow edit would make the change harder to verify. The Chinese toast text, the Locale.CHINA formats and the SharedPreferences keys stay exactly as they are.

Java parameter names are not part of method signatures, so callers need no changes. The same kind of rename is probably worth doing in the other files with similar placeholder names, such as the hasPendingBindings z flag, and those are handled alongside this. Existing behaviour tests are what should pin this down. compareDate("2020-01-02", "2020-01-01") should return -1, the reversed order should return 1, and an unparsable input should return 0. formatCardNumber("6222-0210-01") should return "6222 0210 01" and empty input should return "". isSameDay and isYesterday should be checked against today's and yesterday's dates with a given pattern, and against a bad pattern, which should return false. dp2px(3) at density 1.5 should return 5.